The persistence controller has no way for callers to read the stored compliance state (config collectors, consent state, TCF versions), and no way to store a fetched global vendor list. The web app updater needs the stored collectors to pick the newest compliance bundle.

At the moment PersistenceDataControllerImpl only holds a single Data object and offers save(Data). ComplianceWebAppUpdater's findHighestVersionCollector casts the controller to the impl and reads config.collectors from a state object, so the controller has to expose a proper state accessor. I'll declare loadState() and saveGlobalVendorList on the interface, with small nested holder types for Config, ConsentState and TcfState, and then implement them in the impl. I'm renaming the updater's call to loadState() to match.

In the impl, I keep the state in a volatile field that starts as an empty snapshot. Its config and consent collectors are null and its TcfState has a null gvlVersion and a policy version of 0. Callers already handle null collectors, since the updater checks for null. The vendor list goes into its own volatile field. I'm not yet deriving gvlVersion from a saved list, so the state stays unchanged when a list is saved. A test should check that loadState() returns non-null config and consent objects with null collectors, and that saveGlobalVendorList doesn't throw.